The map-state conversion still reads the API map data through the older model property names: an underscore-prefixed map field on the meta, latitude/longitude, and needsGPS. The models are being renamed to the wire-style names map, lat/lng and needsGps. This conversion needs to follow the renamed fields so the code compiles and builds a correct Map.

fromResponse pulls the map resource from response.meta through a `_map` field. It then builds a Map from the attributes, taking latitude and longitude into a Location and copying needsGPS. Other files probably rename these properties so they match the JSON keys. The meta field becomes `map`, the attributes become `lat`, `lng` and `needsGps`, and Location's parameters become `lat` and `lng`. After that, this function no longer compiles against the models. Rather than add aliases or keep the old names with serialization annotations, I follow the renamed names. The renaming is done at the model level, and this function only has to track it. Null handling stays as it is: a missing meta or map still yields a null map through the safe calls.

The Map constructor's own parameter also becomes `needsGps`, so I need to check every other caller of Map, Location, and these attribute fields across the project. A test should parse a sample response that has lat, lng and needsGps in the map meta. It should check that the Map's location and GPS flag carry those values, and that a response with no map meta still gives a null map.